Screens and view models record analytics through calls like `com.microsoft.clarity.ri.b.G`, `.F` and `.D`. The names say nothing about what they do, so call sites are hard to read, review and search. The payment view model that reports payment-option failures and COD payment submissions is one example. I want every event to go through one clearly named analytics entry point that reads as "log this event". Event names, parameters and the moments events fire must stay exactly as they are, so dashboards and funnels keep working.

In `UnifiedPaymentViewModel`, two request flows handle a `Result.Error` by calling `com.microsoft.clarity.ri.b.G("PAYMENT_OPTIONS_FAILURE")` before posting the loading, error and message states. The two payment submission functions build a `meta` map of `mode` and `amount` (as a string). One goes through `updatePaymentsEcom`, the other through `updatePayments`. Each reports `COD_PAY_SUBMISSION_START` through `b.F(name, meta)` before the request. It then reports `COD_PAY_SUBMISSION_FAILURE` or `COD_PAY_SUBMISSION_SUCCESS` in the matching branch. The code works, but the single-letter `b.G`, `b.F` and `b.D` are unclear. They give no hint that they are analytics calls, or how the three differ.

The same pattern runs through the whole app: fragments, activities, the in-app review helper, `openHelp`, the pick-order call and both referral screens. I don't want a local wrapper inside this view model. I'll route every call site through a single readable facade, `analytics.Analytics.logEvent`, with overloads that mirror the three existing shapes. A name-only form replaces `G`. A name-plus-map form replaces `F`. A name, map and boolean form replaces `D`, which the referral screens and `TransactionDetailsActivity` call with `true`. I'll pass that boolean through untouched rather than change its meaning. The point is readability, not a change in what is sent.

Edge cases come down to types and ordering. Here `meta` is a Kotlin `Map<String, String>`. Other callers pass a `HashMap<String, Any>`, and from Java both `HashMap<String, String>` and `HashMap<String, Object>`. The map overloads need to accept all of these, both from Kotlin and from Java callers. Some event names contain spaces, like "ORDER PICKED FAILURE" and "CASH DEPOSIT PAY NOW". Some are built at runtime, like the `ReturnDetails_ReturnId_${return_type}` screen in `SellerReturnViewModel`. All of them must reach analytics unchanged. Each new call must sit exactly where the old one sat. START still fires before `enqueueRoutine`, and the failure and success events still fire before `loadingState` is posted. The nearby `com.microsoft.clarity.Tm.b.a.r()` and `Tm.d.a.r()` API accessors are just as unclear, but they are not analytics, so I'm leaving them alone.

Beyond this file, every remaining `ri.b` call site has to move. In Java files that import `com.microsoft.clarity.ri.b`, that means swapping the import for `analytics.Analytics`, as in `TransactionDetailsActivity`. Afterwards I'll search for leftover `ri.b.` references to confirm nothing still calls the old entry points directly. I also need to confirm the facade forwards to the same backend, so existing events are not split across two sinks.

Tests should use a fake behind the facade and check what it records. An error result from the payment options request should record exactly "PAYMENT_OPTIONS_FAILURE" with no parameters. Each submission flow should record START, then FAILURE or SUCCESS, with a `mode` and `amount` payload equal to the inputs. The test should also confirm the order relative to the LiveData posts.